The click dispatcher declares the delegated-property arrays it reads from several fragments (ParentalRatingFragment, SelectSubscriberFragment, ChangeOrderFragment, CreateProfileNameTypeFragment, SelectChannelsFragment, and PlayerFragmentMobile.PLAYER_STATUS_PROPERTIES) as arrays of `ChangeOrderItem`, which is a list-item type, not a property type. It also reaches the `setVisible` helper through a `viewutils` package path rather than the `CoroutineUtils` class the project uses. The file should type these arrays as Kotlin property references and call the correct helper, so it builds and reads consistently with the observer code that handles the same fragments.

Several handlers in OnClickDispatcher begin by copying a fragment's static `$$delegatedProperties` array, or `PlayerFragmentMobile.PLAYER_STATUS_PROPERTIES`, into a local variable. Every one of these locals is typed as `reflection.ChangeOrderItem[]`. That name reads like an element of the change-order list. A delegated-properties array holds property references, so the declared type is almost certainly wrong. The locals are probably not used after being assigned in most places. They still have to be assignment-compatible with the field they copy, so a mismatched element type is a real compile problem and not just a naming issue.

The companion observer class points the same way. It imports `delegates.ChangeOrderItem` and types `BaseGlobalSettingsFragment.properties`, `SelectChannelsFragment.properties` and the others with it. Here the dispatcher uses `reflection.ChangeOrderItem`, so the two files do not even agree on which package the type lives in. I will treat both as the same mistake and fix them together. The right element type for a Kotlin delegated-properties array is `kotlin.reflect.KProperty`. I am using the fully qualified name in the dispatcher because that matches how the file already writes `util.Checks` and `util.StringDecoder`. The observer file already works through imports, so there I only swap the import and the local declarations.

I considered an alternative: keep `ChangeOrderItem` and make it a subtype or alias of a property type. That would hide a wrong abstraction behind a misleading name. It would also tie the list-item class to reflection, which it has no reason to know about. Changing the declared type at each use site is smaller and more honest.

The second fix is the visibility helper. Three places call `viewutils.CoroutineUtils.setVisible(..., false)`: the checked-button branch, the branch in the launch-step logic that hides the button and keeps `this$0` as the fragment, and the profile-info update path after `requireNotNull(view)`. These calls should go through `coroutines.CoroutineUtils.setVisible`. I still need to confirm that `coroutines.CoroutineUtils` exposes `setVisible(View, boolean)` with the same behaviour. I also need to confirm that nothing else in the project still reaches for the `viewutils` path. If another file does, it needs the same correction, or the build will break somewhere I am not looking.

For edge cases, the arguments and call order stay the same in every handler I touch. The `checkParameter` and decode calls around each delegated-properties read keep their seeds and key numbers, and the `false` passed to `setVisible` stays. I must not change any of the surrounding control flow. That includes the `launchStep = visibilityStep + 9` assignment and the `emptySource`/`fragment` selection. The fix should only touch types and the helper's qualifying class. I also need to check that each fragment's `$$delegatedProperties` field, and `PLAYER_STATUS_PROPERTIES`, really is declared as `KProperty[]`. If any of them uses a more specific subtype, the local declaration could be narrowed to match, but `KProperty[]` would still accept it.

Verification starts with a clean compile of this file and the observer file together. After that, I should exercise the affected click paths: parental rating, subscriber selection, change-order save and dialog, profile name/type creation, channel selection dialog, the thumbnail item in the mobile player, and the edit-profile-info update. A test should pin down that the button or view these handlers hide really ends up not visible. It should also confirm that no handler throws a cast or linkage error when it reads the delegated-properties array.